The listeners on the item detail page use different names for the same accessors on WeShopDetailPageView. For example, ExpandClickListener calls hasDetailPanel, getDetailPanel and getExpandArrow. These names no longer match the accessors the view exposes, so the listener needs to be brought in line. Its behaviour must stay the same when the spec panel is collapsed.

ExpandClickListener.onClick checks whether the detail view's panel is collapsed. If it is, the listener makes the panel visible. On API 11 and above it also rotates the arrow to 180 degrees. It then starts a WeShopDetailSlideTask with the panel's absolute height and 15. Otherwise it shows the loading dialog and goes on. The problem is only naming. The page view is being settled on one set of accessors: isPanelCollapsed, getInfoPanel and getArrowView. The sibling DetailToggleClickListener already moves to these names. The old names hasDetailPanel, getDetailPanel and getExpandArrow should be dropped, not kept as aliases, so that there is only one vocabulary.

I will swap the three calls, including the one inside the slide task's argument array. The SDK check, the 180.0f rotation and the values passed to the slide task stay the same. Other callers still need checking: AddToCartSuccessRunnable and PriceUpdateListener also move to the unified getters. Any remaining use of the old names will fail to compile.

A test should check three things: a collapsed panel becomes visible, the arrow rotates only on API 11 or higher, and the slide task gets the absolute panel height and 15.